The profile screen is an empty placeholder. Users cannot see their own name, mobile number or email, and they cannot change their name or email. The screen should load these details from the server and let users save a new name or email. The drawer header should then show the updated values.

The Api interface already covers login, registration, dashboard, bank and UPI details. It has no call for reading a user's profile or for saving one. ProfileViewModel and ProfileActivitySMDB are still empty shells, so nothing in the app can reach profile data. I need two endpoints. The first is api/get_profile_details, which takes the usual CommonRequest of key and user id. The second is api/update_profile, which takes a new UpdateProfileRequest carrying user_name and email. Both return a GetProfileDetailResponse holding status, msg, userName, mobile and email. Returning the same response type from both lets the activity use one success handler for the initial load and after a save.

CommonRepo gets two pass-through methods for these calls. The view model follows the same pattern as the bank and UPI view models: it checks connectivity before each call, and for the update it first rejects an empty user name with a message before checking connectivity. On success the activity fills the fields and writes the name and email into PrefManager, because the drawer header reads them from there. A test should check that an empty name never reaches the update endpoint, that the response maps into the fields and preferences, and that a response with a false status only shows the msg.